The export-related tests repeat themselves. Several places read the exported output file back by hand with the same file-to-string code. Some setup is written out longer than it needs to be, and a few assertions check things the tests are not about. I want these tests trimmed so each one checks only its own behaviour and the shared pieces are written once. Coverage of the watermark and reward flows must stay the same.

In HfbokRewardListenerTest, watermarked() reads hfbok.outputPath into a String and checks it for "logo.png". VideoExportCallbackTest builds the same String inline to look for the "-t 4 -i" argument. I'll pull the read into a small package-level static helper next to watermarked(). watermarked() becomes a one-line contains check, and VideoExportCallbackTest can call the helper from the same package and drop its own java.nio.file.Files import. I'm putting it in this class rather than in VideoExportCallbackTest because watermarked() already lives here.

In watchedVideoRemovesWatermark, the assertFalse on hfbok.isFinishing() has nothing to do with the watermark offer, so I'll drop it. The test still checks the "Remove watermark" title and the positive-button path. In the failed-to-load case, ProgressDialog.show(hfbok, "", "") builds and shows the dialog in one call, so it replaces the two-step construction. It must still show the dialog, because the next assertion is that onRewardedVideoAdFailedToLoad(3) dismisses it. The remaining assertions are meant to stay as they are, which the suite should confirm.